The suffix menu code still builds its Towny suffix entries (king, nation rank, mayor and town rank) by passing the plugin instance into each suffix item along with the rank. The suffix item now takes only the rank, so these calls no longer match and the plugin does not build. I want the Towny suffix entries in both the suffix GUI and the player's suffix list created with the current form, so the project compiles again and Towny players still see their town and nation suffixes.

In SuffixManager there are two places that produce Towny-derived suffix entries. One fills a GUI through tempGUI.addItems, and the other fills the playerSuffixItems list. Each place has the same two pairs of branches. The first pair is for a king, and failing that a non-blank nation rank. The second pair is for a mayor, and failing that a non-blank town rank. Every branch works out a suffix string, optionally with the nation or town name, depending on nationNamePrefix and townNamePrefix. It then builds an ad hoc Rank with townSuffixMaterial, "Towny" as the group, and the suffix in both display slots, and wraps it as new SuffixItem(plugin, rank). That makes eight construction sites in all, and they all pass the plugin as the first argument.

The problem is that these calls no longer line up with how SuffixItem is built. As I understand it, the item now needs only the Rank, so the two-argument form is what breaks the build. I still need to open SuffixItem and confirm that a constructor taking just a Rank exists and is the intended entry point. I also want to check how the item now reaches anything it used to get from the plugin, probably through a static accessor or from data already carried on the Rank. If the item still needed the plugin and simply had no way to get it, dropping the argument would compile but fail at runtime. That is worth looking at before I touch the call sites.

The fix itself is mechanical. I change all eight sites to new SuffixItem(rank) and leave the Rank construction and the suffix-string logic exactly as they are. I considered adding back a two-argument overload on SuffixItem that ignores the plugin, which would leave SuffixManager untouched. I am rejecting that because it keeps a misleading parameter alive, and the manager is the only caller that has to adapt here. Keeping the rank arguments unchanged matters because the suffix values, material, group name and the trailing -1 and 8 fields should stay as they are. The only thing that should change is how the item is wrapped.

For edge cases, the branch conditions are untouched. Only one of king or nation applies, and only one of mayor or town applies. A player who is both a king and a mayor still gets two entries, and a player who is neither king nor mayor and has blank nation and town ranks gets none from Towny. When plugin.settings.towny is false, none of these branches run. Nothing about ordering changes either, since the GUI and the list receive items in the same sequence as before.

Beyond this file, I should search the project for any other new SuffixItem calls that still pass the plugin, for example in prefix or command code. The change should stay limited to SuffixManager only if that search comes up empty.

A test should build a player who is a king and a mayor, with both name-prefix settings on and off. It should then check that both the GUI path and the playerSuffixItems path produce two suffix items whose ranks carry the expected suffix text and the "Towny" group. A second case should cover a plain nation member and a plain town member, with non-blank ranks but no leadership, and confirm that the nation and town rank names are used. A compile check of the whole project is itself the main guard here.